If the user leaves the splash screen before its 1500 ms delay runs out, the delayed routing still fires. It can then open the next screen after the splash activity is already gone. Leaving or closing the splash screen early should cancel that pending navigation.

Right now the splash activity creates an anonymous `new Handler()` inline and posts a delayed Runnable on it to route to the next screen after `splashDelay` (1500 ms). Nothing keeps a reference to that handler, so the activity has no way to withdraw the callback. If the activity is finished or destroyed during the wait, for example by back or rotation, the Runnable still runs. It then starts the next screen from a dead activity and holds the activity in memory until it fires.

I'll keep the handler in a final field, `navigateHandler`, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The Runnable here is anonymous, so clearing everything on the handler is simpler than keeping a reference to the Runnable so it can be removed on its own. The other splash activities probably need the same treatment. A test should destroy the activity before 1500 ms pass and assert that no next activity is started. It should also check that normal routing still happens once the delay elapses.